When a user changes their avatar on the profile-edit screen, the image upload to UpYun takes its bucket name and secret key from a static entity on `AppConfig`. That is out of step with how configuration is now kept. The upload should take these values from the app's cached configuration, so that profile-picture uploads use the same current settings as the rest of the app.

In `UserInfoUpdateFragment`, the avatar upload builds `picParamsMap` with a date-based `save-key` and a `bucket` taken from `AppConfig.upYunEntity.bucket`. It then calls `UploadManager.getInstance().blockUpload` with `AppConfig.upYunEntity.secretKey`. Those are the only two places the fragment reads from `AppConfig`. The configuration the app works with is held by `ConfigCache`, which probably has the current bucket and key, so the static fields may be stale or never filled. I'll read both values through `ConfigCache.getInstance().getConfig()`, using `getBucket()` and `getSecretKey()`, and swap the `AppConfig` import for `ConfigCache`.

I'll read the config at the moment of upload and not copy it into a field. That way a refreshed cache is picked up on each upload. I still need to check two things. First, that `getConfig()` can't return null when the fragment opens, for example before any config fetch has finished. Second, whether other screens still use `AppConfig.upYunEntity` and should be moved the same way. A test should confirm that the bucket in the params map and the key passed to `blockUpload` match the values in `ConfigCache`.